The native user-center screens a signed-in player reaches (the account menu and its entries, such as logout, and gifts) have no tests. Logging out from the account menu should ask first, then sign out and reopen the login screen preset to that account. Today that reopen can be silently dropped while the menu is in the foreground. Test setup must also begin each test from a clean SDK state.

Right now `start()` in H5UserCenterTest clears the captured SMS output, redirects `System.out` and starts `SdkState`. The `MuMuApi` singleton in `sMuMuApi` is left alone, so probably a callback set by one test, like a global event callback, carries into the next. There is no reset method I can count on, so I clear that static through reflection in `start()`. Sign-in also lives only inside `signIn`, which owns the controller and destroys it at the end. The new menu tests need to fill in a login screen that some other step opened, such as the one reopened after logout. So I split the field-filling and clicking into a static helper that takes the `LaunchActivity` and a mobile number, and `signIn` keeps the teardown. The SMS buffer is not reset between sign-ins in one test, but the greedy regex picks the last "code is" match, which is the newest code.

The logout path starts the login screen from the menu, which is itself a `LaunchActivity`. `startWithTypeAndBundle` returns early whenever the static `resumed` flag is set, so that request is dropped. I let it through when `from` is a `LaunchActivity` and update the doc comment to match, mirroring what `startPayment` already allows. Tests should pin down three things: no logout event fires before the confirm dialog is accepted, the login infos are then empty, and the next started activity is the login screen.